On the community screen, whether a tab fetches its first page depends on a single loading flag that all three tabs share. While one tab's first-page spinner is showing, switching to another empty tab loads nothing, so that tab stays blank. A tab whose load came back empty may also fetch again every time it is selected. Each tab should decide for itself: fetch its first page when its list is empty and no result has arrived yet.

In the pager's page-selected handling, each of the three cases starts a first-page load (requests 50, 52 and 54) only when `loading` is false and that tab's list is empty. `loading` is a single field on the fragment. The pager adapter sets it, and in practice it tracks whether a first-page spinner is visible. So a spinner on tab 0 stops tabs 1 and 2 from loading, even though their lists have nothing to do with it. The guard also cannot tell "never loaded" apart from "loaded and got nothing back". An empty tab therefore has nothing that marks it as already loaded, and it probably refetches each time it is selected.

Each tab's adapter already carries a flag that is set once a load has finished with no items: `showEmptyTopicHint` on `themeAdapter`, and `showEmptyTip` on `dynamicAdapter` and `replyAdapter`. I'll guard each case with its own adapter's flag plus the list size, so every tab decides on its own. I'll leave `loading` in place for the spinner and correct its comment to say what it really means. I still need to check that those flags are reachable from the fragment, that they are set only after a finished load, and that they are cleared again whenever a list is reset for a reload. Otherwise a tab could stay empty for good. The else branches on tabs 1 and 2, which reload a non-empty list only when the adapter has flagged it to be cleared, stay as they are. A test should open the community tab, switch to tab 1 while tab 0's first load is still pending, and expect a fetch for tab 1. It should also check that after an empty result, selecting the tab again does not fetch again.